ViewModelAction kinds 1 and 2 call ItemViewModel and LoadedItemState, but today those names are only guessed aliases for the detail page's LibraryItem and DetailContent. That ties the load-and-save-favourite kinds to one screen. They need their own declared receiver contract, like the other kinds have.

Right now this file aliases ItemViewModel to LibraryItem and LoadedItemState to DetailContent, and its comment calls the mapping a guess. LibraryItem also carries a second saveFavorite that takes (item, favorite) and only forwards to the (favorite, item) version. It exists just so kind 2's argument order compiles. So the guess leaks into the real view model's API.

I'll declare ItemViewModel as an abstract ReloadingViewModel alongside the other receiver declarations. It gets a MutableStateFlow<Any?> state and saveFavorite(item, favorite). LoadedItemState becomes a small data class holding the item, and the receivers comment lists ItemViewModel among the view models not written yet. Then both aliases and the forwarding overload leave LibraryItem. Its own saveFavorite(favorite, item), with the publish and rollback, stays as it is. I still need to check whether anything other than kinds 1 and 2 called LibraryItem through the ItemViewModel alias or used the swapped-order overload. A compile check should pin down that kinds 1 and 2 resolve against the new declarations and that LibraryItem's favourite save still publishes on success and rolls back on failure.